Several list adapters and screens decide paid and public live status by comparing a video's permission against bare numbers, 7 for paid and 0 for public. The same meaning is written separately in many places. I want these checks to use one shared, named definition of each permission value, so the rule is readable and stays consistent across the app.

In the search video row, `SearchVideoAdapterItem` tests `entity.getPermission()==7` twice. The first test is in the living branch and the second in the playback branch. Either one shows `mIvLivePay` and otherwise sets it to GONE. The same literal 7 turns up in the concern, high-definition, cooperation, header field and live/playback adapter items. The recommend-attention adapters and `TabPersonFriendFragment` also pair it with 0 for public live. Only a comment says what 7 means. I'll use the named permission constants in `ApiConstant`, importing `com.valvivio.video.net.ApiConstant` where it isn't already imported.

I'm choosing the named constants over a helper such as an `isPaid()` on the entities. The checks read permission from different types: `SearchVideoEntity`, `VideoEntity`, and the living object on `AttentionEntity`. A shared constant works for all of them without touching those beans. Behaviour must stay exactly the same. That means `VALUE_LIVE_PERMISSION_PAY` has to be 7 and `VALUE_LIVE_PERMISSION_PUBLIC` has to be 0, which I still need to check in `ApiConstant`. Both branches of the search row must keep the visibility reset, because rows are recycled. A test should confirm that permission 7 shows the pay icon in both the live and playback states, and that any other value hides it.